On the About tab, tapping the second email address (the "more" email link) opens a compose screen addressed to the first email address, not the one the user tapped. That second contact address can't be reached from the app. Each email link should open the mail chooser addressed to exactly the address it shows. The About-tab test should cover both links.

In AboutFragment's click handler, the emailMore case builds its SENDTO intent with Uri.fromParts("mailto", …) from emailView's text, the text of the first email link. The case was probably copied from the email case and never repointed. So both links address the same recipient. The fix is to read emailMoreView's text in that case, leaving the subject, body and chooser title as they are. I'm not adding a shared helper that takes a TextView. The one-field slip is the whole bug, and a smaller edit keeps the two cases easy to compare.

The current aboutLinksStartIntents test only clicks R.id.email, so it can't catch this. I'll turn the email part into a loop over R.id.email and R.id.emailMore. For each, it clicks the view, takes the chooser's EXTRA_INTENT from the next started activity, and checks the SENDTO action, the mailto scheme, and that the scheme-specific part equals that view's own text. That last check is what exposes the bug, as long as the two addresses in the layout differ. If they were the same, the test would pass either way, so the layout text is worth a look.